The support category screen no longer builds against the current master-data view contract and helpers. The contract now reports failures through a differently named callback and may deliver a null list. The error-dialog helper has moved, and the master-data adapter's click hook has changed shape. The screen should compile again and behave as it does now. A failed load keeps any list already on screen, and an empty or missing result shows the title text instead of the list.

Right now `SupportCategoryFragment` overrides `onMasterDataLoadFailed(String)` and `onMasterDataLoaded(List<MasterDataModel>)` with a non-null list. It shows failures through `extensions.showError` and wires taps with `setOnItemClick`. The `MasterDataView` contract it implements has probably moved to a `showError(failureMessage)` callback and a nullable list, the latter as the sibling `SupportTicketView` already has alongside its `showErrorMessage` callback. So these overrides no longer match.

I rename the failure override to `showError` and keep its body. The dialog still appears, and the title text replaces the list only when `adapter?.itemCount ?: 0` is zero. Once the fragment has its own `showError`, calling an extension of the same name from inside it would be ambiguous or would recurse. That is one more reason to switch to the fragment dialog helper in `app.support.model`, next to where the activity's `showErrorDialog` now lives.

For the load callback I accept `List<MasterDataModel>?` and test `!isNullOrEmpty()`. A null result therefore falls into the same branch as an empty one, which shows the title text. Smart-casting after that check lets me pass the list straight to `MasterDataAdapter`. I set the adapter's click callback as a property assignment. I still need to check that the adapter really exposes `onItemClick` as a settable property.

Tests should cover four cases. A non-empty list shows the recycler and hides the title. Null and empty lists both show the title. A failure after a successful load leaves the list visible. A failure before any adapter exists shows the title text. A tap on an item should still reach `onItemTapped`.